Drawing a player's head from a square, 64-high skin that is not slim picks the wrong v range, so classic-arm players in the newer square format show the wrong part of their skin as a face. Every square skin should show its face.

Right now drawHeadPlayer uses the 1/8 v range only when both slim is true and width equals height. Every other case falls back to 1/4. The v range depends on texture height alone. An 8-texel cell spans 8/64 of a 64-high texture and 8/32 of a 32-high one. Arm width has nothing to do with it, so the slim check is the bug. A non-slim square skin samples the rows below the face. I could read the slim flag more cleverly, but that would still tie layout to arm style. I key the choice on size[0] == size[1] only and leave slim in the signature for callers. The doc comment needs rewording to match.

The helper test should bind a square 64×64 skin and draw its head with slim set to false. Its texture should have green in face rows 8 to 16 and blue elsewhere. A pixel inside the drawn head must come out green. Slim and non-square cases should keep their current outcome.